PracticeRecordDialogFragment's click handler can only start the practice-info delivery through a launchable coroutine object that it builds directly. Today the suspend function exists, but nothing of that kind wraps it, so the click path doesn't compile. FragmentResultBus also has to be imported from its current package.

Right now deliverPracticeInfoCoroutine is only a top-level suspend function. It sends the request and then dismisses the dialog whether or not the request succeeded. The dialog's click code builds a launchable value, passing the loading toast, the practice type, the fragment, the extra param and a continuation. Nothing here accepts those arguments. I'll add a small class that extends suspend (CoroutineScope) -> Unit and forwards to the existing function, so the request logic stays in one place. This matches what the share, gallery, navigation and upload files are getting. The toast arrives typed as a ToastHandle rather than a Dialog, so I'll take it as Any? and cast it with `as Dialog?`. A null toast still reaches the function's null-safe dismiss, but a non-Dialog value would throw a ClassCastException. The completion argument is accepted only for the callers' sake and is not used.

The FragmentResultBus import moves to the events package, as it does in the sibling files, and I need the CoroutineScope and Continuation imports. A test should check that invoking the wrapper with a Dialog dismisses it whether the request succeeds or fails, and that invoking it with null does not crash.